On launch, the article lists that load while the splash screen covers the main screen never reach the database cache. On the next start the cached list is missing or stale. Lists loaded before the user sees the main screen should be saved, and on the next start they should be shown once, with no duplicated rows.

Right now MainActivity creates a new CacheManager in onResume and quits it in onPause. getDatabaseThread returns null while the activity is paused, and callers have to check for that. When the launcher starts MainActivity, it starts the splash for a result. Android then pauses and stops MainActivity while the splash is up. The first category lists load during exactly that window, so their save attempt finds no thread and gets dropped. There is also a second problem: quit() throws away messages that are still queued. I will start one CacheManager in onCreate and call quitSafely in onDestroy, so work that is already queued still finishes. I could keep the resume/pause pairing and just null-check harder, but that would still lose the splash-time saves.

The fragment side changes too. ArtListFragment loads its cache in onActivityCreated instead of onResume, so it loads once, when the page is made. applyCache and a page-1 response each clear the existing articles, so a cached list and a fresh first page do not stack rows. The test should launch through the splash the way Android does, let both tabs load, then destroy and relaunch the activity. It should check that each list shows its titles exactly once.